In the click debounce logic of ClickHandler, the stored last-click time sits in a local variable named just `l`. It is hard to read and easy to confuse with the literal 1. It should have a descriptive name so the throttle check reads clearly, with click behaviour unchanged.

The handler reads the last click time from the view's tag 1123460103, falling back to -601L. It puts that value in a local called `l`. The guard then compares currentTimeMillis against `l`. It also re-reads the same tag inline for the subtraction and reads tag 1123461123 for the interval, defaulting to 600L. A click returns early when the clock has not gone back below the stored time and the gap is under the interval. The name `l` says nothing and looks like the digit one next to `>=`. Renaming it to lastClickTime makes the first half of the condition self-explanatory.

I am keeping this to a pure rename: the same value, the same comparisons, the same defaults. The inline re-read of the tag in the subtraction could also use the local. I leave that alone so the expression stays exactly as it is and no behaviour can shift. Existing tests on the debounce window should still pass untouched. That includes the case where the clock is set back and the click goes through.